The ma_item_tab_category binding is still typed against CategoryTabItemViewModel, while the category tab items are now backed by TabItemViewModel2. Binding a tab item, and reading it back through getViewModel, should accept and return that model so the category tabs compile and bind correctly.

ItemTabCategoryBinding is the abstract base for ma_item_tab_category. It holds no view fields, only the protected mViewModel, plus an abstract setViewModel and a getViewModel that returns that field. All three are typed as CategoryTabItemViewModel. The tab items are meant to use TabItemViewModel2 now, so callers cannot pass that model into the binding. The fix is to retype the field, the setter parameter and the getter return to TabItemViewModel2 and update the import. I keep the shape the same: one field, an abstract setter, and a getter that reads the field. That matches the other binding bases in the project, which also hold a protected mViewModel and an abstract setViewModel.

The doc comment says getViewModel reads mViewModel. So the generated subclass's setViewModel still has to store the model in that field, and its parameter type has to change with it. I'll also check the layout's variable type and every adapter or fragment that calls setViewModel or getViewModel on this binding. A test should pin that setting a TabItemViewModel2 and then calling getViewModel returns that same instance.